The offer presenter, which places bids, makes immediate purchases and fetches payment info, still imports its reactive types from bare packages such as functions, reactive, mainthread and schedulers. Its result callbacks also implement accept. The rest of the app is moving onto the standard RxJava 1 packages under rx, so this class no longer fits with the library the project builds against. I want it on the same RxJava 1 API as its neighbours, with its behaviour unchanged: the same threads and the same result handling, including the posted types, toasts and PayInfo delivery.

Right now OfferController brings Consumer in from functions, Observable, OnSubscribe and Subscriber from reactive, AndroidSchedulers from mainthread, and Schedulers from schedulers. Each of its three request chains subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the RequestResult to an anonymous Consumer through accept. Other classes such as ComponentFlashSaleActivity and KFLoginActivity are moving to rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Action1. If this presenter stays on the old packages, the project ends up with two reactive stacks, or it simply stops compiling once the old ones are dropped.

The smallest faithful move is to switch the imports to the rx packages and turn each Consumer into an Action1 whose call method keeps the same body. I am keeping the single-callback subscribe rather than rewriting to a full Subscriber with onError and onCompleted. That keeps this change a pure API alignment. Error delivery under RxJava 1's one-argument subscribe still needs a look, but as a separate decision. OnSubscribe moves to the new package along with Observable. I still need to check that each create block's callback matches rx's call(Subscriber) signature, since those bodies are not part of what I am touching here.

The branch logic must stay as it is. On success the bid path treats the data as the new offer id, and an id of 0 posts neither type and shows no toast. The second chain posts TYPE_SUCCESS on success, and the third casts the data to PayInfo. A test should check three things: the class compiles against RxJava 1, each chain still delivers on the main thread, and success, failure and null results post the same types as before. That includes the zero-id case.